The image viewer's Close button is laid out from the very top of the screen. On a phone with a status bar it sits under the system bar, where it may be hidden or hard to tap. It should sit clear of the status bar so users can always close the viewer.

Today the viewer overlay's `d` passes `null` as the modifier to the Close button call. Nothing offsets it from the system bars. The only existing check, `viewerOpensOnAQueuedImageAndClosesBack`, finds Close by its text and clicks it. With no insets simulated, the overlap never shows up in tests. I'll give the button a modifier that pads it by the system bars' top and horizontal sides, the way a top bar treats insets. The bottom side stays unpadded, because only the top and sides matter for a control at the top edge. I'll take the insets from the composer's window insets and not hard-code a status bar height, so real devices with other bar sizes and landscape side insets work too.

The test should fake system bars and a phone-size screen through `RouteScreens.systemBars(host, 24, 48)` and `RouteScreens.size(host, 1080, 1920)`. Probably these mean a 24 top and 48 bottom, but I'll confirm that in `RouteScreens`. The test then asserts that Close's bounds top is at least 24, and that clicking Close still pops the route off the back stack.